The reward screen in SubRewardActivity has three bottom tabs: bonus, rank and history. Selecting a tab does not reliably put that tab's content on screen. The fragment for a tab is created, but it is never placed in the shared container, so the activity only hides or shows fragments that may not be attached at all.

The tabs also do not learn which kind of reward they serve. The activity should use the standard support fragment APIs, and each tab should appear on its first selection and stay in place afterwards. Each tab should also know it belongs to the Sub reward flow.

Today SubRewardActivity holds its manager as a FragmentManagerImpl and builds transactions with a FragmentTransaction type from the unnamed package. It is unclear what those types are. The support library's FragmentManager and FragmentTransaction are the natural types to use, and a related leaderboard activity is moving to them as well, so I'll switch the imports and the field type to match. The three tab fragments are built with bare constructors, so none of them receives a RewardType.

The visible symptom comes from displayFragment. It hides whichever of bonusFragment, rankFragment and historyFragment exist and then shows the requested one, but nothing adds a fragment to R.id.fragment_container first. The fix is to add the fragment in that same transaction whenever isAdded() is false, just before the show. That keeps the "create once, then keep" behaviour the class comment describes.

I could copy the leaderboard listener, which adds in a separate transaction before the show call. I prefer keeping the add inside displayFragment, because every tab already goes through it. Doing so avoids three extra transactions and keeps the commit timing in one place.

For arguments, I'll create each fragment through its newInstance factory with RewardType.Sub rather than setting a Bundle by hand. I still need to confirm that all three fragments expose that factory and actually read the type. The commit stays asynchronous, and the existing comment notes it throws if called after state has been saved. One edge case is worth a look: two quick taps on the same tab before the first commit runs could see isAdded() still false and add the fragment twice.

A test should select each tab in turn and check three things. Each fragment ends up attached to the container exactly once. The non-selected ones are hidden. Each fragment's arguments carry RewardType.Sub.